When a user accepts a team invitation in the notice list and the list scrolls or rebinds before the server responds, the success handling can hit the wrong entry. The wrong notice gets marked agreed and saved, and the user's team id is set to another team. The accepted entry must be the one updated.

The click handler starts `agreeAddTeam` with `bean.getTeamId()`. But `onSuccess` reads `bean` again only when the asynchronous response arrives. It then calls `setAgree(1)`, `saveBean`, and `PartnerApplication.userInfo.setTeamId` on whatever `bean` refers to at that moment. `bean` is probably a field of a listener that gets reused when rows are recycled, and is reassigned in `getView`. So a scroll during the request can swap it for another item's bean. The request goes to the right team, but the local state is written to a different notice and team id.

My fix is to copy `bean` into a final local at click time and use only that local in the request and in the callback. I could instead build a fresh listener for every `getView` call, or look the item up by team id on success. Both are more invasive for the same result.

Rapid taps on several rows should each keep their own captured bean. A test should rebind the listener to another bean before the callback fires. It should then assert that only the clicked bean is agreed and saved, and that the user's team id equals the clicked team.